The credit management screen's presenter contract is called QualaTroView, even though the presenter, adapter and history view all use "Credits" names. In the DI module the presenter is imported under an alias to make it fit. The contract should carry a credits-based name, so the wiring reads consistently.

Right now QualaTroActivity has a field `presenter` injected as QualaTroView, which is the interface extending BaseView2. CreditsPresenter implements that interface, and CreditsHistoryAdapter takes it as its presenter. ActivityModule imports CreditsPresenter as QualaTroPresenter and provides it through provideQualaTroPresenter. The factory class and the members injector also carry the QualaTro name. Because the contract's name doesn't match the class that implements it, the Dagger module has to alias an import. That alias hides which concrete type is really bound.

I'll rename the interface to CreditsView and update every place that uses it. That covers the activity's import and field type, the adapter constructor, the presenter's supertype, and the injector's parameter type. In the module I'll drop the alias and rename the provider method. The presenter factory becomes CreditsPresenterFactory. The activity itself keeps its name, since only the contract is misnamed. There's no behavioural change here, so the main check is that the graph still compiles. The activity should still receive the same CreditsPresenter instance, and any remaining QualaTroView references probably need a search.